The comment in `addMessage` only says that the given type reaches the status even for a duplicate message. It does not say that an alert can only replace a VALIDO status and never overwrites an earlier error. Maintainers reading the condition need that rule stated plainly so they do not "simplify" it into a regression.

In `addMessage`, `status.setStatusVerificacao(tipoVerificacao)` runs when `tipoVerificacao` is non-null and either the type is not `VALIDO_COM_ALERTA` or the current status is `VALIDO`. So any non-alert type, an error included, overwrites unconditionally. An alert is applied only on top of `VALIDO`, which means a status already set to an error, or already an alert, stays as it is. The comment above the condition explains only the duplicate-message aspect, so the second clause of the condition looks arbitrary and someone could drop it as redundant.

I am only extending the comment to state that an alert replaces only `VALIDO` and so never overwrites an earlier error. The condition itself and the behaviour stay the same, so nothing else needs to change. If a test exists or gets added, it should pin down that an error followed by an alert still reports the error, and that `VALIDO` followed by an alert becomes `VALIDO_COM_ALERTA`.